Every method in the notification receiver opens the shared "mypreferences" store with a bare 0 as the mode argument. The value happens to be right, but a reader has to remember what 0 means, and nothing ties it to the platform's named mode. We want each of these call sites to state plainly that the preferences file is private to the app. Behaviour must not change: queued executable-action, message and survey notifications must be stored, read and cleared exactly as they are today. The point is readability and a lower risk of someone later passing a different literal by mistake.

Right now the receiver reaches the same store, "mypreferences", from several places: handleAllNotifications, the three per-type handlers (executable action, message, survey), queueNotification and clearAllNotifications. Each one calls ctx.getSharedPreferences("mypreferences", 0). Then it checks prefs.contains for one of the keys, or writes and removes entries with apply(). The literal 0 is the numeric value of the Android private mode, so the code already behaves correctly. It just doesn't say so.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. That constant is 0, so the file the framework opens, and its permissions, stay exactly the same, and the existing queued entries remain readable. I thought about going further and pulling the name and mode into a shared helper or a constant in this class, since the repetition invites that. I'm not doing it here. The literal name "mypreferences" is probably used elsewhere in the project too, and a helper belongs in a wider cleanup that can cover all of those places together. This change stays a pure readability fix with no new identifiers.

I need every occurrence in this file, including the private queueNotification. If I miss one, the file is left inconsistent, though it would still work. I don't touch the key constants, the fixed handling order in handleAllNotifications, or the removal logic in clearAllNotifications. Other classes that open "mypreferences" with 0 probably deserve the same treatment. That needs a look, but it isn't required for this change.

No runtime behaviour changes, so there is nothing new to assert. Any test should confirm that the same contract still holds. A notification queued through the receive path should be visible to the matching handler through the same store. clearAllNotifications should leave the survey key absent, and it should likewise clear whichever other keys it currently removes. Existing tests around these flows should pass unchanged, which is the real check that the mode value is the same.